The course detail adapter has leftover clutter: casts to Serializable when the lesson is put into the download service intent, an import that exists only for those casts, and doubled parentheses in the lesson-highlight check. The comment above startDownload also suggests the cast could fail at runtime, which is misleading. Tidy this up without changing how downloads start, stop or how the current lesson is highlighted.

Right now startDownload and stopDownload each build an Intent for DownloadService, set "ACTION_START" or "ACTION_STOP", and call putExtra("lesson", (Serializable) lesson). If Lesson already implements Serializable, and the comment calling it a Serializable extra suggests it does though I should confirm that on the class, the cast does nothing: putExtra resolves to the Serializable overload anyway. Dropping it leaves behaviour identical, and the java.io.Serializable import then has no other use in this file, so it goes too. One thing to check is that Lesson does not also implement Parcelable, since then the call without a cast would no longer compile. The comment about the cast failing is replaced with a plain note that the lesson travels as a Serializable extra.

The highlight condition in the binder compares lesson.getId() == ((lessonId)); the extra parentheses change nothing, so I keep the same == comparison and just strip them. No other files need to change. A test should pin down that each method sends an intent to DownloadService with the right action and the same lesson under the "lesson" key, and that the matching lesson still gets the #6699cc title colour.